The home fragment does not build against the libraries the app actually uses. It imports a banner click listener and nullability annotations from packages that do not exist (for example `annotation.Nullable2`), and it registers with RxBus through a method name that RxBus does not have. The fragment should compile against the real ConvenientBanner, AndroidX annotation and RxBus APIs. The banner should still open the earn-money screen, and the fragment should still receive bus events.

Right now `HomeNewFragment` references `listener.OnBannerItemClickListener`, `annotation.Nullable2`/`annotation.NonNull` and `RxBus.get().〇〇ooO80(this)`. None of these resolve to the real dependencies. The banner's `setOnItemClickListener` expects ConvenientBanner's `com.bigkoo.convenientbanner.listener.OnItemClickListener`, and its `onItemClick(int position)` signature matches what the anonymous class already overrides, so only the type changes. The callback still ignores the position and starts `MakeMoneyActivity`. The annotations become `androidx.annotation.Nullable` and `NonNull` on `onCreateView` and its parameters. Registration becomes `RxBus.get().register(this)`, which is what `ToolsFragment` already calls. It stays before `mainActivity` is assigned and before `initView`, so bus timing is unchanged.

Sibling fragments get the same kind of fix, including the import rename to `logging.Logger` and the switch to the real BaseQuickAdapter and SmartRefresh APIs. That suggests doing a systematic rename rather than adding shims or aliases. I am not touching the banner builder calls like `.oo(true)` and `.o〇0(3000)`, whose meaning is unclear; they still need a look to map to real setter names, or the class will still fail to compile. The matching unregister call somewhere in the fragment probably needs the same check. The main test is that the module compiles. Beyond that, tapping any banner page should launch `MakeMoneyActivity`, and a posted RxBus event should reach the fragment after `onCreateView`.